The main screen's tab bar has no Contacts tab. Users can reach chats, apps and their own page, but they have no way to browse their favourite contacts and organisations from the home screen. Add a Contacts tab between Messages and Apps. Screens inside that tab will need to ask the main activity to open a search over users, discussions or devices, so the activity should accept that request even before a search screen exists.

Right now MainActivity builds its TabLayout with three tabs through addTab: ChatListFragment under tab_messages, AppFragment under tab_app and AboutMeFragment under tab_me. The contacts fragment and its supporting pieces are arriving alongside: ContactUserManager keeps the favourites in memory and syncs them, and OrganizationManager gains queryOrganizations and syncOrganizations. Nothing on the home screen hosts any of this yet. The fix is one more addTab call, placed second, with R.string.tab_contacts and ContactFragment. Any code that picks tabs by position will see those indexes shift, so the tab-selected listener and anything that selects a tab by index still need a look. The string resource also has to exist.

ContactFragment will probably call back into the activity for search, typed by the new SearchType enum (SEARCH_USER, SEARCH_DISCUSSION, SEARCH_DEVICE). I add a public openSearch(SearchType...) that takes varargs, so callers can name any mix of types. The search screen isn't in the app yet, so for now the method does nothing, and its comment says that. A check should confirm that the main screen has four tabs in the order Messages, Contacts, Apps, Me, and that calling openSearch does not crash.